The review API interface declares its methods with unclear type names, so callers and implementers cannot tell that `request` yields a Play review info or that `launch` completes with nothing. Its signatures should use the public Play review and Kotlin coroutine types so code built against the real library fits it.

Today `PlayReviewApi.request` takes a `d_2<? super a_2>` and `launch` takes an `Activity`, an `a_2` and a `d_2<? super z_2>`. The names say nothing about what they are. The manager-backed implementation also casts the manager and the info to other unclear classes and builds the dialog intent by hand. I am moving that implementation to `ReviewManager.requestReviewFlow`/`launchReviewFlow` awaited through `TasksKt.await`. Its overrides then take `ReviewInfo`, `Continuation` and `Unit`, so the interface has to change in step, or the overrides no longer match.

I could keep the unclear types and adapt at the boundary, but that would keep the casts and hide the contract, so I use the library types directly. I keep the note that callers should pass the value returned by `request`, because the instance passed to `launch` should still come from `request`. Review info that is already used is now left to `launchReviewFlow`.

Every caller of `request` and `launch`, and any other implementation or test fake, probably needs its signatures updated and still needs a look. A test should pin down that a fake `PlayReviewApi` compiles against the new types. It should also check that the `ReviewInfo` from `request` is the one handed to `launchReviewFlow`, and that `launch` returns either the suspension marker or `Unit.INSTANCE`.